The list items in the user module are built on an in-house binding-item base class, and they reach routing through `RouteNavigator.getRouterService()`. Other modules now use Groupie's databinding items and `RouteNavigator.getInstance()`. `UserInfoItem` should follow the same conventions, so that every item shares one adapter library and one routing entry point.

`UserInfoItem` extends `BindingItem` from `adapter` and overrides `getLayoutId()`. It resolves `ProjectManagerService` lazily through `RouteNavigator.getRouterService().getService(...)`, and the root click navigates to "/resume/EditWorkActivity" through the same accessor. Sibling items such as `ToolsChildItem`, `LabourPictureItem` and `LabourButtonItem` are moving to Groupie's `BindableItem` and `RouteNavigator.getInstance()`. This item has to move with them, or it will mix base classes and accessors.

I will import `com.xwray.groupie.databinding.BindableItem` aliased as `BindingItem`. That keeps the class declaration and its generic binding type as they are. I have to rename the override to `getLayout()`, because that is the method `BindableItem` expects. The `bind(viewBinding, position)` signature stays as it is. I'll switch both routing calls to `getInstance()` and keep the same route string and context. `projectService` still has to be treated as nullable, so that part of the code is worth checking. A test should confirm that the item reports `R.layout.item_m_user_info` and that a root click still navigates to the edit-work route.